The Pulse settings screen does not work end to end today. Opening it needs the home's Pulse together with its settings and layouts, cached where the settings screen reads them. Switching a setting, such as "Load balancing", should save it to the server and show it as saved. The screen must list the Pulse's settings and reflect a change right after it is made. Without that, users cannot manage their Pulse from the app.

The real-time metering use case today only wraps the metering and home repositories. The settings view model expects a Pulse fetch that leaves its settings and layouts in the settings cache, and it has nowhere to send an edited value. The real-time metering contract can already fetch a Pulse for a home, which caches settings and layouts under the Pulse's settings key, and it can update a single Pulse setting. So I inject the contract into the use case and expose two suspend functions. The first fetches the Pulse with its settings for a home, and the home id defaults to the active one. The second reads the active home, fetches the Pulse to get its id, calls updatePulseSetting with the key and value, and then fetches again with DataSourceType.NETWORK. That refetch forces fresh data, so the cached layouts show the saved value and the screen's layout listener picks it up.

I chain the steps with mapCatching and getOrThrow, so a failure at any step ends up in one Result instead of being thrown. That matters because any of the three calls may fail. The settings provider has to become a singleton. Otherwise what the fetch caches and what the screen reads could be different instances. The view model also moves to Hilt with the base settings mapper. A test should load homes and open the view model. It should then find the unchecked "Load balancing" switch, toggle it, and wait until that row appears checked.